The profile editor test checks only that a new profile is created and stored. Nothing checks what happens when an existing profile is opened again from the Profiles tab, edited and saved. That save should update the same row and never add a duplicate profile.

The test already creates a profile through ProfilAendern and checks that the stored birth date is correct, that the activity finishes, and that MainActivity starts next. The second path is not covered. That path is the Profiles tab opening the editor with the profile id under "cp" and the "deactivate" flag. Here the fields start read-only, the user enables them through the action_edit menu item, and then saves. A regression here could easily insert a new row in place of updating the old one, and the current test would not catch it.

I will extend the same test and reuse the id from the first save. First I assert that surnameT is disabled, which confirms the read-only mode. Then I click action_edit, type a new surname, and press btn_save. Last I assert two things: db.getProfile(id) returns the new last name, and queryAllProfiles still holds exactly one row. The count check is what pins down the no-duplicate rule.